On the invoice list, when storage permission is missing and a user taps an invoice to open or download it, the permission result does not reliably lead to the invoice they tapped: the wrong file may be opened, or the app may fail with an out-of-range index. If the user denies the permission, the request pops up again and again, and they cannot dismiss it. After a grant, the tapped invoice should be opened or downloaded. After a denial, the app should simply stop and not ask again.

When the storage permissions are missing, the row click handler builds a RequestPermissionFragment and adds it through the activity's fragment manager. That cast means the adapter's context must be an AppCompatActivity. The result comes back through onPermissionsGranted and onPermissionsDenied. Both use the integer `data` as an index into `items` and then download the file or open it. Nothing in the click path ties that integer to the tapped row. The builder calls I can see set permissions and a source, not a position. Whatever value the fragment reports is probably a default or a request code. So `items.get(data)` either picks the wrong invoice or throws. The comment saying data "must be a valid position" is a promise that the caller never keeps.

I could push the position through the fragment's data parameter. That would mean checking the builder's API and every other caller of the fragment, and the other adapter that shares this pattern. It is simpler to keep the state here. I will add a `pendingPosition` field and set it from `getAdapterPosition()` just before the request is built. Both callbacks will then read `items.get(pendingPosition)` and ignore `data`. Only one permission dialog can be up at a time, so one remembered position is enough. The javadoc on onPermissionsGranted has to change to say the last tapped position is what gets used.

The denial callback has a second fault. If the permissions are still missing, it builds a new request fragment and adds it, and that fragment is even tagged with the source "PrescriptionAdapter". A user who denies gets the same prompt again, and each denial triggers one more. I will drop that else branch completely. The callback keeps its current check: if the permissions turn out to be held after all, it still opens the file or starts the download. Otherwise it does nothing, and its javadoc will say so.

There are edge cases I am not handling here. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the list could change while the dialog is open. In both cases `pendingPosition` could be stale or out of range. Both seem unlikely during a modal prompt, but they are worth a look. A test should tap a non-first row without permission, grant the request, and check that that row's path is the one used to download or open. A second test should deny the request and check that no new RequestPermissionFragment is added and no file work starts.